After a boost, the cleaning panel's count animation still schedules a follow-up step for when the count finishes. That step now goes through a dispatcher that no longer handles that kind of request. The follow-up must still run on the panel at the end of the animation.

Right now `CleanCountAnimator` starts `countAnimator` and stores `result.freed` in `panel.freedMb`. It then posts `DispatchRunnable(29, panel)` on `panel.rootView` with a 1400 ms delay. The comment says that delay matches the animation duration. The trouble is the posted object. The about screen now calls `DispatchRunnable` with three arguments (`infoColumn`, `container`, the screen). Its dialog follow-up, which passes a kind number and a target, now goes to `app.wallpaper.FileOpener2(24, dialog)` instead. So the kind-plus-target dispatch seems to have moved to `FileOpener2`. I should still check that the two-argument `DispatchRunnable` form is really gone there.

I'll switch this call site to `FileOpener2(29, panel)` and change the import to match. The kind stays 29, the delay stays 1400 ms, and `freedMb` is still assigned before posting. I could write the follow-up as a lambda inside this file instead. I'm not doing that because the about screen's dialog follow-up routes through the shared kind-based runnable, and this one should stay consistent.

I still need to confirm that `FileOpener2` has a branch for 29 and that it casts its target to the panel type. A test should pin down three things. The follow-up runs once after the delay. It receives this panel. It sees the `freedMb` value already set.